The drag-start check in MoveGestureDetector calls android.util.FloatMath.sqrt. FloatMath is deprecated and later removed from the Android SDK, so this class breaks the build on newer compile SDKs. The class should compile there, and drag detection should keep the same touch-slop behaviour.

Today MoveGestureDetector decides whether a gesture has become a drag by taking FloatMath.sqrt of dx*dx + dy*dy and comparing it to touchSlop. The trouble is FloatMath itself: it is deprecated and gone from later SDKs, so building against them fails. The standard replacement is Math.sqrt. It returns a double, but the result only feeds a >= comparison with touchSlop, which widens fine, so no cast back to float is needed. The import of android.util.FloatMath then goes away.

Behaviour stays the same apart from double versus float rounding right at the threshold, which doesn't matter here. The comment's example still holds: with a slop of 8, a move of (6, 8) is 10 away, becomes a drag, and yields onMove(6, 8). That is exactly what a test should pin down, along with a move just under the slop not starting a drag. Other uses of FloatMath elsewhere in the project probably deserve a search too.